The ingredient list screen looks up its RecyclerView by the id resView_workoutlist_dark. That id is being renamed across the project to res_viewWorkoutlist_dark, so the fragment has to follow the rename. Otherwise it no longer compiles against the layouts, or it fails to find its list, and ingredients stop showing.

In IngredientFragment the RecyclerView is looked up twice with R.id.resView_workoutlist_dark. The first lookup sets up the LinearLayoutManager and nested scrolling. The second, as the comment notes, returns the same view and gets ingredientAdapter attached. Other files are moving ids to a consistent style, for example tv_calorie becoming tvCalorie and the rating dialog using generated bindings. The layout id for this list probably becomes res_viewWorkoutlist_dark. Once the old constant is gone from R, both references here break, so both have to change together. Changing only one would split configuration and adapter across ids that no longer match.

I could fold the two lookups into one, or move to a generated binding as other screens do. I keep the scope to the rename, though, because the code after the adapter is attached depends on the binding from onCreateView, and I don't want to reorder that. I still need to check every layout that defines this id, since the "_dark" suffix suggests there may be more than one variant. A test should inflate the fragment and check that the list is found, has a vertical LinearLayoutManager, and has ingredientAdapter attached.